The sound-control alert helper cannot be given side collections that hold no state yet for a side. Before the first update arrives, the previous battery and connection states are empty, and battery states may be missing for a side even later. The battery-low and idle-disconnection checks should accept such missing entries and treat them as "no earlier alert state", instead of forcing callers to invent values.

`SideCollection` is a Java class whose contract says either side may be null, and its no-argument constructor leaves both sides null. In Kotlin, `SideCollection<BatteryState>` and `SideCollection<BatteryState?>` are different types because the generic is invariant. So a caller that keeps a "last seen" collection starting empty, or forwards nullable battery states from `BatteryStateServiceObserver`, cannot honestly pass it to `displayBatteryAlertIfNeeded` or `showIdleDisconnectionDialogIfNeeded`. `BatteryState` only has `WARNING` and `EOL`, so null probably means "nothing to report" for that side. I will widen both battery parameters, and the old connection-state parameter, to nullable element types. A platform-type cast would only hide nulls.

I keep `newConnectionStateSideCollection` non-null. `HiConnectionObserver.onConnectionStateChanged` hands over both sides, so the new state is probably always present. The logging line calls `toString()` on each item, and that works on a nullable value. The battery method's body still needs a look: its comparison of old and new values, and its check against warning or end of life, must treat null as "not low" and must store null back into the last collection without error. Callers may now drop any placeholder values. Tests should pin down that a null old value followed by `WARNING` triggers an alert, and that null on both sides stays silent. They should also check that a null old connection state followed by `DISCONNECTED_IDLE` shows the idle dialog.